The tickets store still speaks in our own home-grown callback and unit types. Its activation listener setter only takes our own provider type, and the store's delegated fields are typed with our own delegate class. The new Kotlin ticket-buying screen, and the adapters it works with, want to hand over plain Kotlin lambdas and use standard Kotlin property delegates. Today that means wrapping or casting at every boundary. Make the store accept and hold the standard Kotlin function, Unit and read-write property types, with the same behaviour: one replaceable activation listener, and reset notifications posted to the main thread.

Right now `TicketsStore` holds `activationListener` as a `ValueProvider<UnitValue>`. `setActivationListener` accepts only that type. `onPreferenceChanged` invokes the listener when the changed key is "had_first_activation" and the listener is non-null. The delegated fields are typed as our own `PropertyDelegate`: provider, tickets, recentPurchase, acknowledgedTickets, ticketGroupToProduct, lastTicketFareRate, lastTicketClass, productResponse and defaultTicketProperties. `onTicketsChanged` returns `UnitValue.INSTANCE` after posting `notifyListenersReset` to `mainHandler`. Kotlin callers therefore cannot pass a lambda straight in, because a Kotlin `() -> Unit` is a `Function0<Unit>` and not our provider type.

The root cause is that this store, and the adapters around it such as `ManualsAdapter` and `TripStepsAdapter`, have their own parallel versions of the stdlib function, Unit and delegate types. Those adapters are moving to `Function0<Unit>` and `Function1<..., Unit>` at the same time. If this store lags behind, the Kotlin buy screen would be the one place that still needs adapters or casts. I could add an overload of `setActivationListener` that wraps a `Function0` into a `ValueProvider`. That would leave two listener shapes to maintain and keep the odd type in the field. So I switch the field, the setter parameter and the local in `onPreferenceChanged` to `Function0<Unit>`, and import `kotlin.Unit`, `Function0`, `KProperty` and `ReadWriteProperty`.

For the delegated fields, I type them as `ReadWriteProperty`. Whatever the shared-preferences helpers return then fits without our wrapper class. I leave the `ArgumentProperty` fields (`hasUnconfirmedActivation`, `hadActiveTickets`, `updateHomeSegment`) alone. The `PROPERTIES` array and its index comment still describe them in the same order, and nothing about those needs to move. The provider delegate is built from `ProviderProperty` today. I give it a store-specific class, `TicketsProviderProperty`, so the delegate this store constructs is clearly its own. I still need to check that that class exists with a constructor taking the store. The `UnitValue unit = UnitValue.INSTANCE` locals in the constructor and in the purchase-recording method become `Unit.INSTANCE`. `onTicketsChanged` now returns `Unit`, which is what a `Function1<List<Ticket>, Unit>` listener expects.

Behaviour should not move. The null check before invoking the listener stays, so a store with no listener set still ignores preference changes. Only the "had_first_activation" key triggers it. Setting a listener a second time still replaces the first, as the setter's comment says. `onTicketsChanged` still does not notify inline. It posts the reset to the main looper, so listeners fire after the write returns, whichever thread wrote the tickets.

Other places that call `setActivationListener` or read these delegates need a look, probably including the new Kotlin buy screen and any Java call sites that build a `ValueProvider`. Wherever the tickets delegate is created with `onTicketsChanged` as its change callback, the callback's declared return type has to agree with `Unit`. Code that casts the delegates back to `PropertyDelegate` would also break and should be found before I switch.

For tests, I want a Kotlin lambda passed to `setActivationListener` to run exactly once when "had_first_activation" changes in the config preferences, and not at all for other keys. A second listener should replace the first, so that only the newer one runs. Changing the key with no listener set must not throw. Writing tickets should post exactly one reset to the main handler, and listeners should see `onReset` only after the looper runs, not during the write.